The check camera activity holds its views through a generic, unclearly named binding class. It builds that class with a magic integer argument and does not use the check camera layout's own typed view binding. I want the activity to use the layout-specific binding, so that view access is typed, readable and consistent with the MRZ scanner activity.

Today BaseCheckRecognizerActivity declares `binding` as ActivityBinding, imported from an unclearly named package. In onCreate it builds it by hand as ActivityBinding(layout, checkCameraView, 2), where the third argument is an unexplained integer. The layout already has a generated binding, GalleroSdkActivityCheckCameraBinding, that holds rootView and checkCameraView. Its constructor is private, though, and that is probably why the generic class was used. I'll make that constructor public. Then the activity can keep doing its own inflation and FrameLayout cast and pass both views straight into the typed binding. I'm not switching to the generated inflate/bind path, because that would also replace the existing manual inflation here.

The type of `binding` changes, so any subclass or caller that uses it needs a look. This matters most for callers that read `rootView`, because the MRZ activity moves to `root` for the same reason. I'm changing the MRZ scanner activity in the same way so that both match, and that activity also needs `binding.root`. A test should check that after onCreate, binding.checkCameraView is the view placed in the content layout, and binding.root is the FrameLayout.